The contact form's input rows cannot run on the shared input field view, because it lacks things those rows need. A row must hear each edit the user makes, and only those. Recycled rows must stop reporting to the item they showed before. Rows must be able to refresh their text without moving the cursor or echoing the change back. Some rows must keep their text when an empty value arrives. Others open a picker or popup on tap instead of being typed into. Rows also need IME options, input type, minimum lines, error-free empty and validated filled states, and a check when focus leaves.

Today InputFieldView wraps a single TextInputEditText. The rest of the code can set and read its value, mark it required, give it a validation Pattern, name its form field and make it multi-line. setValue always calls setText, so an empty string clears whatever is shown. Nothing lets a caller hear edits, set IME options, input type or minimum lines, or turn the field into a tap target. The contact form's InputFieldDelegate is moving onto the new BindingDelegate base, and its populateField expects all of this, including setEmptyState and setFilledState at bind time. So the gap is in the view, not in the delegate.

The edit listener is the part that needs the most care. The obvious route is to call addTextChangedListener each time a caller wants to listen. But rows are recycled, so every bind would stack another watcher. A reused row would keep calling back with the old item's lambda and update the wrong field. I install one TextWatcher in the constructor for the view's whole life. It forwards afterTextChanged to whichever listener is currently stored, and setting a new listener simply replaces the old one. Passing null stops reporting entirely.

Binding also has to push the model's value back into the field. A plain setText would fire the watcher and loop the value straight back to onFieldValueUpdated. So I add a silent path. It sets a flag, replaces the text, puts the selection at the end and clears the flag in a finally block, so an exception cannot leave the view muted. If the new value equals the current text I return early. Rebinding while the user types then does not reset the cursor or disturb the IME. I choose a flag over removing and re-adding the watcher because the watcher is meant to be permanent. Note that the silent path does not consult the empty-value setting, and setValue itself still notifies the listener.

For the empty-value case I add a switch that defaults to true, so existing callers of setValue keep today's behaviour. Only when it is turned off does an empty string leave the field's text as it is. For tap-only fields I make the inner edit text non-focusable and hide its cursor, then route its clicks to the given listener. A Runnable variant covers the date-picker case. The states stay simple. An empty field clears the error, and a filled one runs validate(true) so it shows an error if the value is invalid. Validation on focus loss installs a focus listener that validates when focus leaves, and passing false removes it. setMultiLine now records its flag so isMultiLine can report it.

Elsewhere, the delegate casts the validation rule to String before applyValidation. A small Kotlin extension adds start and end icons and their paddings on the edit text. Other users of InputFieldView probably need a look to confirm that the default-true empty behaviour leaves them unchanged.

Tests should pin down several things. Typing reaches the current listener, and after the listener is replaced only the new one is called. setValueSilently does not call the listener, moves the cursor to the end, and leaves the selection untouched when the text is the same. With the switch off, setValue("") keeps the text, and with the default it clears it. A click-action field cannot take focus and runs its action on tap. With focus-loss validation on, losing focus shows the error for an invalid value. setEmptyState clears the error. isMultiLine follows setMultiLine.